When the like-us request comes due, the main screen should show it once, as its overlay prompt that each answer closes. Today the banner's rate prompt follows the same request, so the prompt is tied to the banner instead of the overlay.

Right now BannerModel builds or reuses the single LikeUsViewModel. Its rateVisible is a view of likeUsState, and closeRate calls setLikeUsEnabled(false). The overlay is moving to read the like-us model directly: ActivityOverlay shows a SimpleDialog while the like-us model asks, and answering calls setLikeUsEnabled(false). ActivityCoordinator becomes LikeUsViewModel itself. DialogModel goes away, and the premium panel overlay goes with it. If rateVisible still mirrored likeUsState, one request would raise both the banner's rate prompt and the overlay prompt. Closing either one would also switch off the other.

So I am cutting BannerModel off from LikeUsViewModel. rateVisible becomes a plain MutableStateFlow that starts false, like offerVisible and promoVisible. closeRate only clears that flag. Nothing in the program raises the rate prompt or the promotion, and the class comment should say so. A test should check two things. First, raising likeUsState leaves rateVisible false. Second, closeRate changes nothing on the like-us model. Callers that used DialogModel.instance.handle or visible probably still need a look.